The image view sometimes never shows the most recently requested image. If a new path is requested just as the background decoder is finishing, that request can be dropped, and the view keeps showing a stale picture or nothing until the next request. Every request should reliably end with the latest image loaded.

Today the request method adds the new ImageInfo to imageInfos inside a synchronized block. It then checks and sets the loading flag outside that lock, and starts a LoadTask only if loading was false. The task's loop tests cancelled and imageInfos.size() without holding the lock, and after the loop ends it sets loading back to false. That leaves a window. The loop sees an empty list and exits. A caller then adds an info, sees loading still true, and returns. Only after that does the task clear loading. The new request sits in the list with no task to pick it up.

I'll put the whole handoff under the imageInfos lock. The caller does its check-and-set of loading inside the same synchronized block as the add. The task does its emptiness and cancel check, the assignment loading = false, and the take-last-and-clear all inside one synchronized section at the top of each loop pass. With that, whenever a request sees loading as true, the running task is certain to look at the list again.

Recycling the previous bitmap moves after the dequeue, so the last decoded bitmap survives when the loop breaks. A test should fire a request at the moment the loop is exiting and assert that the final path is the one decoded.